On the video hall card, the joined schedule/film version/resolution label begins with a stray slash when the schedule is empty, for example "/IMAX/4K". The label should put separators only between values that are present, so the card never shows a leading "/".

In both places that build this label, the code first appends data.schedule if it is non-empty. After that, each non-empty filmVersion or resolution is written with an unconditional "/" in front of it. When the schedule is empty, the buffer is still empty at that point, so the first later value gets a leading slash. The nearby comment says controlTxtUI never overwrites this text for type 8, so the malformed string probably reaches the screen unchanged.

My fix is to append "/" only when the buffer already has content. I could collect the non-empty parts in a list and join them instead, but checking buffer.length() keeps the existing structure and fixes both blocks the same way. The other cases stay as they are: all three values present still gives "A/V/R", and if only one value is present it appears alone. If all three are empty, the label is empty, as before. A test should cover empty schedule with version and resolution, empty schedule and version with resolution only, and the full case, in both code paths.